The project carries several of its own small string-helper classes: StringExt, StringPrefixes, StringUtils, StringHelpers and NumberParser. They duplicate trimming, prefix checks, taking the first N characters, character lookup, last-character access and dropping the last character, all of which the shared string library already provides. Each parallel copy is one more place where behaviour can quietly drift, and it makes call sites harder to read and audit. The action task that handles dictionary imports, backup names, the space-hold setting and slot cleanup should use the shared implementations. Every visible behaviour must stay exactly as it is today.

ActionTask2 reaches for two project helpers, app.text.StringExt and app.text.StringPrefixes, in a handful of places. Dictionary import entries have their "text" and "code" fields trimmed, and the code is lowercased with Locale.ROOT. The AUTO_PINYIN_FAILED message quotes the first 8 characters of the offending text. In case 12, a restore name must start with "quickreply-backup-", contain no '/', and be at most 128 characters. In case 13, the value must be "voice", "none", or start with "dsl:" and be at most 132 characters. Case 16 trims its payload, cuts it to 8 characters, and drops any trailing high surrogate that the cut left behind. The slot cleanup compares the first 12 characters of sourceSha against the slot name. None of these need project-specific string logic; they only wrap standard operations.

The need comes from duplication rather than a bug. The other files in this cleanup show the same pattern with StringUtils, StringHelpers and NumberParser, where trim, isBlank, substringAfterLast, trimEnd and last are being pointed at kotlin.text.StringsKt. I want this file aligned with them. Once no caller depends on the project wrappers, they can probably be retired, though I still need to check every remaining use before deleting anything. StringUtils, for one, is still imported elsewhere.

The code itself suggests an alternative: keep StringExt as a thin facade and only change what it delegates to. I'm not taking that route. It keeps the extra layer that invites drift, and readers would still have to open the wrapper to learn what take or containsChar actually do. So trim and last go straight to StringsKt. For take, containsChar, dropLastChar and startsWith, I call the shared helpers in t0.j_2 and t0.r_2, the same targets the sibling files use for the character check. Their names, N0, l0, n0 and i0, are unclear. The argument orders line up with the old calls, though: count before string for take; string, ignoreCase false, then prefix for startsWith; string then char for the contains check. So the call shapes barely change. The import of kotlin.text.StringsKt replaces the two app.text imports.

The risky part is exact semantics. Taking 8 from a string shorter than 8 must return it unchanged. Case 16 only truncates when the length is above 8, so that path matters most in the error message and slot comparison. The surrogate loop must keep checking value.length() > 0 before last(), because last on an empty string throws. The sourceSha null guard stays ahead of the 12-character take. The prefix check must stay case-sensitive, since false is still passed. Trim has to keep the same whitespace definition. Lowercasing after trim is untouched.

Beyond this file, the remaining callers of StringExt and StringPrefixes need the same treatment before those classes can go. Any tests that reference the wrappers directly will need updating too.

Tests should pin the boundaries. A backup name with the prefix and exactly 128 characters is accepted, and one with 129 is rejected. A name containing '/' gives BAD_NAME, and so does an uppercase variant of the prefix. A "dsl:" value of 132 characters is stored, and 133 is refused. For case 16, a padded payload comes back trimmed, and a payload whose eighth character is a high surrogate ends up without it. The import error message should quote at most 8 characters of the text. A slot named with the first 12 characters of the stored hash goes through deleteBase rather than SLOT_DELETED.